Every screen currently reports itself as the app's main frame and starts with its activity label as its title. Because of this, a signed-in user whose account setup is incomplete probably doesn't get onboarding opened on top of the main frame at launch. Only the real main frame should count as the main screen, and screens should start with no title.

In BaseActivity, isMainScreen() defaults to true, so every subclass claims to be the main frame unless it opts out. Whatever branches on it, probably the launch routing, can't tell the main web frame from other screens. getDefaultTitle() also falls back to the activity's title, so a screen shows its label before it sets its own title. I'll flip both defaults: isMainScreen() returns false, and getDefaultTitle() returns an empty string. I'll also move them under the web section, since they describe web-frame behaviour. I prefer this to adding opt-outs on each subclass because being the main frame is the exception.

The risk is that a screen that really is the main frame relies on the old default. I still need to check that MainWebActivity overrides isMainScreen() to return true, and check any subclass that expects the label as its title. The LoginStepSwitchMap entries should be keyed by each step's ordinal. A test should give the app stored tokens, cancel the splash, and assert that the launcher starts MainWebActivity and then NewUserOnboardingActivity on top.